HighlightOverlay still uses old names for its state-holder field and for the helper that checks whether a view sits inside the scroller. Those names no longer match the rest of the project after its naming cleanup. The overlay should follow the current names so it builds and reads consistently, with no change in behaviour.

Right now HighlightOverlay keeps a public `controller` field of type FocusController. `reset()` calls `controller.clearState(false)` and then its own `clearState()`. `isAttachedAndShown` takes a `scroller` parameter and requires that both views are attached, that the view is shown, and that `CommonUtilKt.isDescendantOf(view, scroller)` holds. The wider cleanup renames that helper to `isDescendant` and gives the state-holder a different type, `Flag`. I am naming the field `scroller`, the same word the static check already uses. Keeping the old names as delegating aliases would leave two names for each thing, so I am switching over fully.

The logic must stay the same. `reset()` keeps its order: the held object's `clearState(false)` runs first, then the overlay's own. I still need to confirm that `Flag` provides `clearState(boolean)`, and to update every caller that assigns or reads `overlay.controller`. A test should check that `reset()` still clears both states. It should also check that `isAttachedAndShown` returns false when the view is detached, hidden, or outside the scroller.